On the warrant underlying search screen, search results should show the typed keyword marked in each stock's name and code, regardless of case. History rows should each offer a delete control, and only history rows. The screen needs to work with the adapter that provides this.

Today the activity sets up a WarrantSearchAdapter, registers removeHistoryItem through setOnRemoveListener, and switches between history and results with setHistoryMode. The adapter I am writing exposes setOnItemDeleteListener, which takes a Consumer<Stock>, and setShowHistory instead. So the activity has to call those names. I keep the method references rather than adding wrapper lambdas. removeHistoryItem probably already takes a single Stock, but I still need to confirm its signature matches Consumer<Stock>.

Order matters here. setShowHistory does not notify the adapter, while setDataList calls notifyDataSetChanged. So the mode flag must be set before the list is handed over, as both history and result paths already do. History mode clears the keyword with setKeyword(null), so history rows are not marked. A null result falls back to an empty list.

Tests should check three things:
- The delete control is visible only when history is shown.
- Deleting passes the row's Stock to the listener.
- Marking ignores case in both name and code.